The ground interface in app.track.boundary is called GroundSurface2. That "2" suffix is an awkward leftover, and it leaks into effects, terrain, the world worker and track code. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Today DirtDigEffect.spawn takes a Wheel and a GroundSurface2. It uses the ground only to look up height at the wheel's x before the jitter is applied. The interface is a ContactListener with getTopHeight and related methods. TrackSurface extends it and AbstractGround implements it. GroundFactory.create returns it, GameObject.getLoader exposes it, and LoadedTerrain, Box2DWorldWorker, RaceEndBehavior, EffectSpawner and EffectsManager all refer to it. A type rename in Java has to reach every importer at once or the build breaks. So I am renaming the interface to Ground and moving its file to match, and I am not adding an alias subtype, which would leave two names in use.

In this file that means the import and the spawn signature. The parameter stays called ground, and the height lookup is unchanged. EffectSpawner's addWheelDigOut parameter keeps the name groundSurface2, which could get a tidy-up later. No logic changes, so a clean compile plus the existing effect and terrain tests are enough. Any reflective or serialized use of the old class name still needs a look.